ConversationsFragment still imports javax.inject.Provider by its plain name, while the other fragments and services that inject view model providers now use one shared aliased import style. Bring this fragment into line, with no change to injection or behaviour.

Today ConversationsFragment imports javax.inject.Provider directly and declares the Hilt-injected field viewModelProvider as Provider<ViewModelMessages>. FriendsPagerFragment, FriendsListFragment, ArtistLiveStreamChatFragment and ChatViewModelSupplier are moving to the same aliased form, with the import placed at the end of the import block. The alias name itself is unclear, but matching it exactly keeps every viewModelProvider declaration written the same way. I'll do the same here instead of using a fully qualified name or a different alias.

A Kotlin import alias exists only at compile time. The field's real type stays javax.inject.Provider, so Hilt's generated injector and the @Inject lateinit field should not be affected. The risk is any other mention of Provider left further down the file, which would become an unresolved reference once the plain import is gone, so I still need to check the whole file. The test is simple: the module compiles, the fragment is injected, and the view model factory still gets ViewModelMessages through viewModelProvider.